In My Courses, a load-more that fails permanently loses that page. The same happens in the sign-up, attention and payment-detail lists. The next scroll asks for the following page, so those rows never show up. A retry after a network error should fetch the missed page.

In MyCourseActivity, loadMore() does page++ before it sends the request. The callback only handles the success path. When the request fails or throws, the counter stays advanced, so the next load-more asks for page+1 and the failed page is skipped for good. I could move the increment into the success branch. But the request is already built with the advanced value, so the smaller change is to undo it on failure. I override onFailure and onException to do page -= 1, then call super so the existing error handling, such as the bad-network toast, still runs. I also update the doc comment above loadMore() to match.

SignUpActivity, MyAttentionActivity and PaymentDetailsActivity share the same pattern and need the same fix. The test seeds more than one page of rows and waits for the first four. It makes the next call to the course endpoint fail and waits for the bad-network toast. Then it triggers load-more again and expects the fifth row to appear, which shows the same page was requested a second time.